The app can suggest and fill in details from the phone's own address book, but it cannot get at a phone contact's phone numbers. When someone picks a phone contact, their numbers should come along as well, each listed once. The app needs the contacts permission for this, and without it the app should get no numbers and should not crash.

The file already has pure helpers. extraPhoneSuggestions filters PhoneMatch entries, and fillFromPhone copies blank fields such as company and notes from a phone person. Nothing here touches Android yet, so there is no way to read numbers from the device. I'll add a small PhoneContacts object. It checks READ_CONTACTS through ContextCompat.checkSelfPermission and returns an empty list when the permission is missing, so callers don't have to catch a SecurityException. The phone calendar code works the other way: it leaves the exception to CalendarSync.calendarProblem to explain. The numbers come from the Phone data kind, filtered by CONTACT_ID, with the cursor closed by use.

There are some edge cases. Null or blank numbers are dropped and the rest are trimmed. The same number is often stored with different formatting, such as spaces, dashes or a leading plus, so I de-duplicate by digits only and keep the first spelling seen. Two numbers that differ only by a country prefix will still both be kept. Callers probably need to request the permission and pass the contact id, and the manifest probably needs READ_CONTACTS; both still need a look. A test should pin down the de-duplication and the empty result without the permission.